The menu's category tabs follow the list on scroll, and a tab selection scrolls the list to its category. Both read the view model's itemCache, which maps category ids to list positions. That cache is probably no longer typed as such a map, so both readers must read it that way again. Tab syncing and scroll-to-category must behave exactly as they do now.

MenuScrollListener takes the first and last visible positions from the recycler view's LinearLayoutManager. It checks whether the first visible position is one of the stored category positions (itemCache.values). If it is, it looks up the category id whose entry value equals that position. MenuStateCallback does the opposite: it indexes itemCache by the string key and scrolls only when a position comes back, so unknown keys leave the list where it is. Both uses rely on itemCache being statically a Map<String, Int>. That type is probably being loosened in the view model. The same cleanup also moves other spots to casts, such as the rewards-sheet binding, and renames the radio buttons.

I'm keeping the fix at the call sites and casting itemCache to Map<String, Int> where it is read. The alternative is a typed accessor on the view model, which would spread the change further. The cast is unchecked for the key and value types. A cache holding other types would fail later, at the equality check or the index use, rather than at the cast, so the stored data needs a look. A test should pin down two things: the scroll listener resolves the right category id when the first visible row is a stored position, and an unknown key produces no scroll.